Several screens open the "UserData" preferences file, and the register screen checks an activity result, using the bare literal 0. A reader has to know or look up what that 0 means. The code should say what it means, with no change in behaviour.

In Register, the image result handler compares resultCode to 0 to detect a cancel. The register dialog, Userorder, MainActivity and Splash all open "UserData" with a mode of 0. In Register a comment has to explain that mode 0 is MODE_PRIVATE. I'll use the framework names instead: RESULT_CANCELED for the result check and MODE_PRIVATE for the preferences mode. Both equal 0, so the stored values, the file Splash reads "Mobile" and "Status" from, and every branch behave exactly as before. With the name in place, the comment in Register can lose its "mode 0" sentence and keep only the Splash hand-off note.

For the same reason, FragmentMarchenthome's fully qualified android.content.Context.MODE_PRIVATE can become Context.MODE_PRIVATE. That file needs a Context import, which I still have to check. The cancel check is nested inside the RESULT_OK branch, so naming it makes that nesting easier to see; it deserves its own look. No test should see any difference. A quick check that registration still writes "UserData" and that Splash still routes a status "A" user to Navigation covers it.